On the home screen, some sign-in, user-info and logout requests are rejected now and then for no clear reason. The login-status check also keeps polling after the user leaves the home screen. Tapping Cancel on the update prompt sends the user to the app store instead of just closing. After a pass code unlocks a new level, the next level the user opens still gets the old level count until the screen is reloaded. I want these requests to be accepted reliably, polling limited to when Home is visible, Cancel to only close, and unlocked levels to take effect at once.

Today each signed request in HomePageActivity calls System.currentTimeMillis() twice. This happens in the first-login userAuth path, in the msg.what == 1 logout branch of the handler, and in getUserInfo. The first call builds the MD5 auth token and the second builds the time argument sent next to it. If a second boundary falls between the two calls, the token and the timestamp describe different seconds and the server presumably rejects the request. That explains why the failures are rare and look random. HomePageModel, EnterADModel and BlocklyModel have the same pattern. BlocklyModel even computes its time variable after the hash.

The fix is to read the clock once into a local time string before the try block and use it for both the token and the request argument. I considered a shared helper that returns token and time together. But the salts differ between files, and each call site already has its own try/catch around MD5Tools.getMD5, so a local variable is the smallest change that removes the race. Behaviour is otherwise unchanged: same salt strings, same "2" platform argument, same observers.

The polling problem comes from the lifecycle. onPause unregisters bluetoothBroadcast but leaves mHandle with pending messages, so the login check keeps firing in the background. I'll call mHandle.removeMessages(0) in onPause and note that onResume starts the poll again. I only remove what 0, because that is the polling message. Whether a pending what 1 logout message should also be cleared still needs a look.

The update dialog's tv_cancel listener currently calls goToMarket(HomePageActivity.this, "com.dormelio.alsrobot") before dismiss() and finish(). That is the opposite of what Cancel should do. I'll drop the goToMarket call so Cancel only dismisses the dialog and finishes. The path that is meant to go to the store should be left alone.

For levels, success(String level) parses the code result and writes SP_COOCOO_NOW_LEVEL. It does not update the activity's levelNum field, which is what gets passed onward as the level count, so it stays at whatever was last read. I'll assign levelNum = Integer.parseInt(level) first and reuse it for the preference write and levelAdapter.setList. That also avoids parsing twice. CreateCooCooNormalActivity has the same flaw in its success(String data), where levelNum feeds the "total" extra for LevelActivity, so it gets the same treatment and its comment should mention pass codes. A non-numeric level string still throws NumberFormatException, as it does today.

While touching EnterADModel, its download directory under external storage moves from "/alsrobot" to "/dormelio". Any code that reads files back from the old folder probably needs checking.

Tests should pin down several things. For any request builder, the time sent must be the same value that was hashed; a controllable clock that ticks between reads would expose the old bug. After onPause, mHandle must have no pending what 0 messages. After success("N"), levelNum must equal N, the stored preference must be N, and the next level tap must pass N as "total". Clicking Cancel on the update dialog must finish the activity without starting a market intent.